The crypto screens show each exchange by its raw enum constant name. Binance therefore appears misspelled as "Biance" in the exchange-name drawable, the change-exchange dialog and the other-currency tabs. Users should see the proper display name for each exchange wherever one is shown.

Today getCurrentExchangeTypeDrawable builds its ExchangeNameDrawable from getCurrentExchangeType().name, which is the Kotlin enum constant's identifier. For CryptoExchangeType.Biance that identifier is misspelled, so the label reads "Biance". I could rename the constant, but the identifier is probably referenced elsewhere, and tying the UI text to a code identifier is fragile anyway. Instead I'm giving CryptoExchangeType a separate display title alongside its CDS server type: "OSL", "Binance" and "HashKey". The drawable then reads that title.

The same .name usage sits in CryptoChangeExchangeDialog and in CryptoOtherCurrencyDialogFragment's NameAdapter, so both switch to title. The lookups by type that work today stay as they are. Any other place that reads the enum's name probably still needs a look. A test should check that the Binance entry renders as "Binance" in the drawable and in both dialogs.